In the employee search results list, the compact row can show stale text. When a row is recycled for an employee whose display name or job title is empty, it keeps the previous employee's name or title. Empty values should show as blank, as the full row already does.

The compact holder's bind loads the avatar thumbnail, then only sets displayName and jobTitle when the incoming value passes StringHelper.hasValue. If the value is empty, the view is never touched. The recycled view then still shows whatever the last bound employee had. The doc comment even calls out this difference from the full holder. The full holder clears both fields first, so the fix is to match that behaviour. Right after loading the image, I set both TextViews to an empty string and let the existing conditional assignments fill them in. I prefer this over adding else branches to each check because it mirrors the full holder and covers every later path through bind. I also rewrite the comment so it states the new contract.

No other code needs to change. A test should bind a compact holder with an employee that has both fields, rebind it with empty or null fields, and confirm both views are blank. A third case should confirm that populated values still show.